Each use case in the authenticator and search modules exposes its own entry-point name: createAndSaveTotp, fetch, onEvent, fetchUrl, checkRedDot and so on. Callers therefore cannot treat them uniformly through the UseCase base type. Every use case should be invoked the same way, through the base class's execute contract, so view models and tests can drive any of them interchangeably.

CreateAndSaveTotpUseCase extends UseCase, but its work sits in createAndSaveTotp, which the base class knows nothing about. The same pattern repeats across TokenRequest, CommandSubscriber, TotpUrlTask, the search use cases and the mine use cases. Each one has a differently named public method with the same (params, callback) shape. The fix is to rename each to execute and mark it @Override, so the compiler checks that the signature matches UseCase. I prefer this to adding an execute that forwards to the old name, which would leave two entry points. The behaviour inside stays as it is. An empty item list still reports an error through a bare Throwable. Items are still restored one at a time, and a failing item still lets the rest be tried while the overall result ends up false.

While here, restoreBackup is handed a Result; it should get a Result2<Object, AuthException>. TokenRequest currently passes a Result2<Object> without the error type, so it also moves to Result2<Object, AuthException>. I still need to confirm that restoreBackup's parameter type matches. Callers such as AuthenticatorViewModel.refreshTotpList must switch from onEvent to execute, and any remaining caller of the old names will probably surface as a compile error. Tests should pin three things for this class: an empty list yields onError with nothing restored; three items with the second failing still attempt the third and report false; and invoking through a UseCase reference reaches this implementation.